When I highlight some rows in the heat map and open a chart such as the Feature Statistics Plot, the chart's "Include highlighted rows only" box starts unticked, so the chart shows every feature rather than the ones I just picked. Charts opened from the heat map should start out limited to the highlighted rows and columns. Unticking the box should still bring back all of them, and dialogs that depend on the old unticked start should keep working as before.

IncludeSpacePanel builds its rows and columns check boxes unticked, while the masked box starts ticked. Every chart that embeds this panel therefore opens showing all features, even when the user has just highlighted a subset in the heat map. The fix is to make both highlighted-only boxes start ticked in IncludeSpacePanel itself. Setting the default once there covers every chart, which is simpler than having each chart action tick them after building the panel.

That default is shared, so I have to check every caller. AdjustDataDialog wants the old behaviour: the panel's own flags start unticked. There I explicitly untick both boxes through the existing setters. The COPA plot now probably opens with a highlighted-only view too, and it uses a combined plot whose getXYPlot has no range axis. MenuBar decides whether to add the zoom View menu only from the plot being an XYPlot, so I am also guarding that on a non-null range axis. ChartActionsTest then checks that COPA offers only the File menu. The other chart actions still need a look, in case one of them assumes the boxes start unticked.

In HeatMapPanelTest, the new test highlights rows 1 and 3 of the four-row dataset on the EDT and opens Feature Statistics Plot from the Charts menu. It then asserts that the box is ticked and that the BasicXYTablePlot's chart series has 2 items. After clicking the box and flushing, the series should have 4 items, which shows the toggle still restores the full set.